The R1 profile class has several spots that read awkwardly and set off IDE and lint warnings. There are throwaway locals named str1..str4 and _handLight, a temporary that only feeds the return of getKeyForSetMessageContent, a redundant .toInt() on an integer literal in a comparison, and local copies of commandKey made just to switch on. The wanted outcome is cleaner code with no change in behaviour: identical bytes for the hand-light key and message content, and identical dispatch in the response parser, DeviceControlApp and Sport. Other profile classes are being tidied the same way.

In getKeyForSetUpHandLightScreen the function builds a hex key from four pieces. These are the hand-light control value, a screen-light value fixed at 360, a zero padding and a zero trailing value. It concatenates them in the order hand light, screen light, padding, trailing, then wraps the bytes with getProtocol(18, 9, ...). The pieces are held in str1..str4 and the mutable _handLight, which is just a copy of control. I will give them names that say what they hold, paddingHex, screenLightHex, handLightHex and trailingHex. I will pass control straight to algorismToHEXString. The concatenation order must stay exactly as it is, because the device reads the fields by position. paddingValue and trailingValue stay as they are, since this is only a naming cleanup.

getKeyForSetMessageContent assigns the when expression to bytes1 and then returns it. Returning the when directly says the same thing. Each branch already yields a ByteArray, including the null-guarded one that falls back to ByteArray(0), so the result type is unchanged.

In the response parser, hexDatas[0] is an Int from a List<Int>. That means 0xdc is already an Int and .toInt() does nothing. Dropping it leaves the comparison against 220 and the size >= 5 guard untouched. In DeviceControlApp and Sport, DEVICE_HOT_KEY_E and KEY_E are only aliases for commandKey, so switching on commandKey directly cannot change which branch runs. The datas.size < 8 and datas[0] != 205 early return in Sport stays ahead of the when. I am also not renaming these public functions or snake_case locals like command_id and heart_rate. That would touch callers and widen the change beyond tidying.

A useful test calls getKeyForSetUpHandLightScreen with a few control values and compares the output byte for byte with the current output. It should do the same for getKeyForSetMessageContent with messageId 1 and with another id. For the parser, feeding a frame that starts with 0xdc, and one that does not, should route to the same handlers as before. A DeviceControlApp call with 0x01 should still post FindPhoneEvent(1).